Each replay method in this text control's class raises the inTSL gate before calling into the inherited support code and lowers it afterwards. If that inherited call throws, the gate is never lowered. The object then stays open: later direct calls to the guarded *_rep_func methods pass the check that should refuse them, and the wrong state lasts for the rest of the object's life. Every replay method should lower the gate whether the inherited call returns normally or fails. Normal results and exceptions should still reach the caller unchanged.

Every *_replayMethod here follows the same four steps. It sets inTSL to true, stores the result of the matching super.*_rep_func call in a local ret, sets inTSL back to false, and returns ret. Examples are Replace through edit_replace_block_rep_func, Activate_replayMethod, ClickLink_replayMethod, makeObjVisible_replayMethod, and the mouse and key methods. The flag exists so that calls the parent makes back into this object's gated methods pass the check, while direct calls from outside are refused. The comments spell that out.

The problem is the straight-line reset. If the parent call throws a RuntimeException or an Error, the assignment inTSL = false never runs. The inherited code drives a real SWT widget from string arguments such as positions, buttons and keys, so a throw is probably not rare. After one failure the instance keeps inTSL true indefinitely, and every later direct call to a gated method gets through. That breaks the only guarantee the gate is meant to give.

I'll wrap each parent call in try with the reset in finally, and return the super call's result directly from inside the try. Other options are possible. I could catch Throwable, reset the flag, and rethrow, but that is noisier and does the same thing as finally. I could also route every method through one shared helper that takes the call as a lambda, but the parameter lists all differ, and the sibling classes in this family are getting the same inline treatment. Keeping each method self-contained and alike across the classes makes review easier. The first method keeps its local ret and its comment about resetting before the return, moved into the finally block, because the explanation still fits.

On edge cases: in Java the return expression is evaluated before finally runs, so the returned Retval is the same one the parent produced. If the parent throws, the exception propagates unchanged after the flag is cleared. Since finally does no return of its own, nothing is swallowed. Once the change is in, the flag is false after every replay method on both paths. One separate thing still needs a look. The reset writes false rather than the earlier value, so a nested replay call on the same instance closes the gate for the rest of the outer call. That behaviour is there today, and this change doesn't touch it.

The same pattern is repeated in the sibling control classes: StyledTextCS, LinkCS, TableCS, and probably others in the same package. All of them need the identical fix so the gate behaves the same whichever control type is replayed. I'll check every class that assigns inTSL = true so none is left with the old straight-line reset. The gated final *_rep_func methods themselves need no change, since they only read the flag.

A test should pin down three things. First, when the parent call throws from inside a replay method, the exception reaches the caller and a following direct call to the gated method is refused as before. Second, on the normal path the replay method returns exactly the Retval the parent produced. Third, the gate is closed afterwards in both cases. Making the parent throw probably needs a wrapped object or arguments the inherited code rejects, or a test subclass that stubs the parent behaviour. Each replay method should be covered, or at least one per class, with a note that the rest follow the same pattern.